The list activities, List92Activity among them, are cluttered with explicit casts on every view lookup, such as (TextView), (ImageView), (LinearLayout), (FrameLayout), (EditText), (TabLayout), (LoadingView) and (PullToRefreshListView). These casts are redundant with the generic view lookup the project builds against, and lint flags them. They add noise to initView, the popup menu, the input dialogs and the adapter's ViewHolder setup. The casts should be dropped across these activities so the code is easier to read and lint stays quiet, and behaviour must not change in any way.

Right now List92Activity finds every view through findViewById and casts the result to the concrete type. It does this for the title bar fields and the TabLayout, the content and error layouts, the popup's close icon and its home, cat, user and habit rows and its content_layout, and the input dialog's cancel, confirm and number fields. It also does it for the dtv_study, dtv_kemu and dtv_term spinners, the LoadingView, the PullToRefreshListView, the supplier list TextView, the ContentAdapter's ViewHolder fields, and the edit dialog's views. Each cast repeats a type already written on the left-hand side of the assignment.

The need comes from findViewById, on both Activity and View, now being a generic method whose return type is inferred from the target. The casts are therefore redundant. Lint reports them, and they make these long anonymous-listener blocks harder to scan. The sibling activities List89Activity, List90Activity and List44Activity follow the same pattern, and I am cleaning them the same way so the codebase stays consistent.

The fix is mechanical: I remove the cast and let inference supply the type. I could change the fields to plain View, or bring in view binding, but either would reshape far more code than a cleanup calls for. Keeping the declared types means every later call, such as setOnClickListener, setText, showLoading, setMode and setAdapter, still resolves against the concrete type. I also leave the odd local formatting alone, like img_close= with no spaces, apart from the cast itself, to keep this purely a cast removal.

Inference only works when there is a typed target. Every case here is an assignment to a typed local, field or ViewHolder member, so each has one. None of the lookups is used inline as a method argument or receiver without a cast, where inference would fall back to View. If such a spot existed, it would need an explicit type argument or a kept cast. I probably also need to confirm that the compileSdk and support library in use expose the generic findViewById on both Activity and View. This file calls it on contentView, view and convertView, and those calls depend on the View overload. A type mismatch between a layout and a declared type, such as an ID that is not really a TextView, would still fail at runtime with a ClassCastException, just at the assignment's implicit cast. The behaviour is the same as before, neither better nor worse.

Besides this file, the same edit goes into List89Activity, List90Activity, List44Activity and the other list activities, covering their initView blocks, popups and dialogs. I plan to grep the project for the remaining "(SomeView) findViewById" and ".findViewById" casts so none are left half-done.

No new behaviour needs a test. The real check is that the project compiles cleanly and that the redundant-cast lint warnings are gone. A smoke test on List92Activity should still cover the essentials. The title bar back and more buttons should work. The popup should drop below mTabLayout and close via tv_close or content_layout. The input dialog's spinners should fill dtv_study, dtv_kemu and dtv_term. Pull-from-end refresh on mRefreshListView should still load, and the item edit dialog should show its title.